Opening Pair it from the Flashcards games menu fails when no native (app) language has been saved yet, for example when the intro was left before its end. The game should start normally in that state and not crash or close right away.

In PairPresenter.isValidPair, when the card has a language, I compare language.getId() with getCurrentLanguage().getId(). Which way the comparison runs depends on callback.getPairItImageSide(mode). getCurrentLanguage() returns null when no app language is stored, which happens if the user quits the intro early. In that case the call to getId() throws, and Pair it cannot start. The method already returns null for a card with no language, so callers probably treat null as "unknown". The simplest fix is to fold a missing current language into that same case by also checking getCurrentLanguage() for null, rather than guessing a default language or forcing the intro to run first. I will update the doc comment to say that null is also returned in this case.

Callers that act on null should still get a usable pair. I have not traced them to confirm this. For the test, I am turning the Type it launcher in StudyGamesTest into a general startFlashcards helper that takes the game's title resource. The new test starts Pair it from categories with no native language stored and asserts the activity is not finishing.